The one-shot guard fields on the game entities have numbered, meaningless names like triggered8, triggered2, triggered3 and done2. That makes it hard to see what each flag protects. Rename them so each says what it records, keeping behavior exactly the same.

In Chair, the boolean triggered8 lets markTriggered fire only once. After the chair has landed, a(float) adds the elapsed frame time to elapsedTime, counting in nanoseconds. Once that total passes 2000000000L, the method sets the flag and calls markTriggered. The name says nothing about this role, and the numeric suffix suggests a link to other triggered fields that does not exist. Anvil's done2 does the same job, so I'm giving both the same name, triggerMarked, to make the parallel plain. Fire's triggered2 and Plank's triggered3 guard different things, so they get names of their own: burnt and dropStarted.

This is a pure rename. The condition, the threshold and the order of set-then-call stay as they are. Chair's comment has to follow the new name. Fire's flag is protected and LaunchingFire reads it, so the subclass must be renamed too. Existing tests should pin down that markTriggered still fires exactly once after the delay.